Saving a marketing mode can quietly produce bad data. If the database time or the max-code lookup fails, the service logs the error and carries on, so a mode can be stored with empty timestamps or a model number built from a code of 0. Separately, the step that moves a newly saved mode to state 1 assumes it was saved in state 0, and may not match. Failures should stop the save, and the transition should always apply.

Right now `getSysDate` catches any exception from `mkMarketingModeMapper.selectSysDate()`, logs it, and returns null. Its own comment says the timestamps set from it can then be null. `getMaxCode` does the same with `getMaxCode()`: on failure it logs and returns `code`, which is 0, and its comment says `getModelNo` then pads that 0 into the suffix. So a broken query does not stop the save. It yields a record with null dates or a made-up model number that can clash with others. I'll keep the log call in both catch blocks and then throw an `IllegalStateException` that wraps the cause and uses the same `SYS_CODE` label, so the caller's save fails. The other choice is to check for null or 0 at every call site, but that spreads the same check across the class. The local `int code = 0` in `getMaxCode` is left unused after this. It is harmless, but it could be dropped.

The save path calls `updateMarketingModeState(modelId, 1, 0)`. The 0 looks like the expected current state. If `setMarketingModeDefault` sets some other `dataState`, the update probably matches nothing and the mode never reaches 1. Passing `mkMarketingMode.getDataState()` ties the expected state to whatever was actually saved. I still need to check what `setMarketingModeDefault` assigns, and whether the save runs in a transaction so the new exception rolls back the partial insert.

Tests should cover two things. A mapper failure in either helper should surface as an exception and not as a stored record. A normal save should end in state 1 whatever default state was assigned.